LifecycleStateObserver ties a LiveData-style observer to a lifecycle owner, but it only works with the project's own opaque owner and event types. Nothing plugs it into the standard AndroidX lifecycle, so an Activity, Fragment or any androidx LifecycleOwner cannot be used as the owner. The class should accept a standard androidx LifecycleOwner and react to its lifecycle events. Its behaviour must stay exactly the same: it is active from STARTED onward, it detaches when the owner is DESTROYED, and it keeps re-checking while the state changes during dispatch.

Right now the class extends kd3 and implements wa3. It holds a ya3 owner and reads the state as owner.g().c, which is a ka3. d() asks whether that state is at least STARTED. b() removes the observer through g().g(this). The callback l(ya3, ja3) handles two cases. If the owner is DESTROYED it passes this.a to host.i and returns without calling d() or a(). Otherwise it calls a(d()) in a loop until one pass leaves the state the same as before. Because previous starts as null, the loop always runs at least once. These names are unclear, but they line up one-for-one with the AndroidX lifecycle API: an owner, getLifecycle(), getCurrentState(), isAtLeast, removeObserver, and onStateChanged with an owner and an event.

I plan to change the types rather than add an adapter class between ya3 and LifecycleOwner. An adapter would mean a second object to register and later remove. It would also risk getting out of step with the owner check in c(), which compares by identity. Switching directly to LifecycleEventObserver and LifecycleOwner keeps that identity comparison working against the real owner. The logic itself stays the same. I only swap ka3 for Lifecycle.State and ja3 for Lifecycle.Event, and keep the null-start loop and the early return on DESTROYED.

Other code still needs checking. kd3 declares c(ya3) as an abstract or overridable method, so its signature probably has to take LifecycleOwner for the override to compile. The same goes for ld3 and any caller that builds this observer with a ya3. Tests should cover four things. First, a(true) is called once the owner reaches STARTED. Second, a(false) is called when it drops below STARTED. Third, on DESTROYED the observer calls host.i with its wrapped observer and never calls a(). Fourth, if a state change happens inside a(), it triggers another pass of the loop.